In the crafted/smelted hooks of the ardaliumcapa and ardaliummaden items, the local map passed to ArdaliummadenItemIsCraftedsmeltedProcedure is named `$_dependencies`. The dollar-prefixed name is unconventional Java and hard to read. It should have a plain, idiomatic name in both items, with no change in behaviour.

In both items, the override of func_77622_d calls the super method. It then builds a HashMap, puts the player under the key "entity" and hands the map to ArdaliummadenItemIsCraftedsmeltedProcedure.executeProcedure. The only problem is the local variable's name, `$_dependencies`. Java allows a dollar sign in identifiers, but style guides discourage it, and here it adds nothing. I'll rename it to `dependencies`. That name already matches the existing comment about the procedure receiving its inputs by key.

This is purely a local rename. The map type, the "entity" key, the value and the procedure call all stay the same, so nothing the procedure reads is affected. I'll make the same edit in ArdaliummadenItem so the two hooks stay consistent. Other procedure call sites in the project may use the same naming and probably deserve a look, but I'm limiting this to these two items. No new test is needed beyond checking that both items still compile and still pass the player under "entity" when crafted.